The staff reservation filter screen is moving from Navigation-component destinations to the per-tab fragment back stack used by the home menu. On the amenity filter, the back arrow and Apply still try to leave the screen through the nav controller. Once the screen is opened as a plain fragment on the active tab, that no longer returns reliably to the filter screen. Back and Apply should close the amenity filter and land on the filter screen, with Apply still delivering the chosen amenities.

Right now `AmenityFilterFragment` closes itself with `findNavController().navigateUp()` from both `ivBack` and `btnApply`. `StaffReservationFilterFragment` will no longer open it through the nav graph. It will add it with `HandleBackStack.addFragmentAndBackStack` on `HandleBackStack.activeMenu`, passing the generated directions' `arguments` to a `newInstance` factory. The fragment then sits in the tab's fragment back stack rather than as a nav destination. `navigateUp()` would probably either find no matching controller or pop the wrong destination. So I'll call `navigateBack()`, the helper `DateFilterFragment` also uses after this move, which I assume the base fragment provides. That way all three sub-filters close the same way.

Apply must still set `setNeedRefreshData(true)` and `setFilterAmenityList(selectedList)` before leaving, because the shared view model is the only channel back. While here, I'll replace `setLastPage(true)` with `isLastPage = true` to match how the scroll base class exposes that flag. The whole amenity list arrives in one response, so paging stops after the first load either way. I still need to check that `newInstance` accepts a nullable bundle and that the `selectedAmenity` argument is read from it. A test should open the amenity filter from the filter screen, apply a selection, and check that the app returns to the filter screen with the list refreshed. It should also check that the back arrow returns there without changing anything.